When a Badge has no count, it shows as a dot. The dot ignores the modifier the caller passes, so callers cannot position it, pad it or otherwise adjust it. Only numbered badges honor the modifier. Both forms should respect the caller's modifier in the same way.

Right now Badge branches on badgeData. A null badgeData renders nothing. A null count renders a dot built from a fresh Modifier.size(LumenTheme.dimensions.sizing100). Any other count renders a numbered Badge that receives the caller's modifier directly. So offsets, padding, alignment and test tags reach the numbered form but are silently dropped for the dot. That is surprising for a public composable that takes a modifier parameter.

The fix is to start the dot's chain from the incoming modifier and append size(sizing100) after it, instead of starting from Modifier. Because size comes last, the dot keeps its fixed dimension while still picking up everything the caller set. A caller-supplied size would still take precedence over the trailing size, which I think is acceptable for a dot. The comments need rewording to match. The null-badgeData path emits nothing and does not change. A test should check that a modifier carrying a test tag or padding reaches the dot, and that the dot still renders at sizing100.